The two score fields on the game canvas have misleading names. The field called highScore actually holds the current run's points, and the field called score holds the saved best. Anyone reading the HUD drawing, game-over logic, settings persistence or the HOVR submission has to keep this swap in mind, and the tests that reach into these fields inherit the confusion. The fields should be renamed so each name says what it holds. Gameplay, the saved record format and what the player sees must stay exactly the same.

Today the canvas has two public NumberDisplay fields with swapped meanings. highScore is cleared by reset() in startGame. It grows by 100 times the level on each kill and by 25 per unit of fuel traded while docked. drawHud draws it on the left under the high-score image. score is the persisted best. loadSettings parses it from index 6 of the stored text. saveSettings writes it after the 'A'. The reset-high-score command zeroes it, PostHighScore sends it to HOVR, and enterGameOver overwrites it when the run beats it. The doc comments on startGame and enterGameOver already have to explain that highScore means "this run's points", which is a sign the names are backwards.

The cause is naming, not behaviour. Swapping the two names outright would be the smallest edit, but a field called score that holds the best is still vague. Every reader would have to check which swap had happened. So I'm choosing names that cannot be misread: points for the running tally and bestScore for the stored best. Then every use reads naturally. points.add on a kill, bestScore.setValue on reset, points.isGreaterThan(bestScore.value) at game over.

The rename has to be complete and mechanical. The declaration, the constructor, startGame, the kill handler, the docking fuel trade, drawHud, enterGameOver, loadSettings (both the '*' default branch and the parsed value), saveSettings, the reset command and the HOVR post with its alert text all need updating. The constructor currently builds highScore first and then score. I'll build points then bestScore with the same font and arguments, keeping the zero initialisation on the best. In drawHud the left-hand digits become points. The right-aligned digits, shown only when gameState is 1 or 4, become bestScore, so the screen layout does not move. The comment in loadSettings that names the value written by saveSettings, and the two doc comments, need their wording updated to match.

Nothing about persistence changes. The record is still the flag characters, then 'A', then String.valueOf of the best value. It still goes to "aadata", and old saves still parse the same way. The game-over rule stays strict: the best is replaced and saved only when the run's points are greater than it, so a tie still does not rewrite the store. The HOVR alert string keeps its wording and only takes its text from the renamed field.

The fields are public, so anything outside this class that touches them must change too. The GameOverTest, PlayTest and DockingTest checks read highScore and score directly and will need the new names. It is probably worth a project-wide search for other readers of these members before calling the rename done.

The tests should pin down that the meanings, not just the names, line up. A fresh game with no kills ends with points at 0 and the record reading "YYYYNA0". After a kill, points equals 100 times the level (the level works out as 20 minus waveCount). At game over, bestScore equals that run's points and the record ends in "A" plus that value. Docking adds 25 per unit of fuel to points. A restart keeps bestScore from the store. Resetting the high score drops bestScore to 0 and saves "YYYYYA0".